The color-change callback in the widget settings dialog is full of casts that do nothing. It casts values that are already typed Integer and Float to the same types before unboxing them. This clutters the code and hides the real null-unboxing behavior. It should read as plain, idiomatic Java with the same behavior.

In invoke of WidgetColorChangeListener, the parameters are already declared as Integer index, Float hueArg, Float saturationArg, Float brightnessArg and Integer transparencyArg. Even so, each one is cast back to its own type before auto-unboxing into float or int locals, and index is cast before getClass(). These casts cannot fail and change nothing. They only add noise around a method whose point is to build an HSV color: it clamps saturation and brightness to 0..1 with coerceIn and leaves hue unbounded.

I am dropping the casts and keeping the implicit unboxing. That means a null argument still throws NullPointerException exactly where it does now, and index.getClass() keeps its null check. I am not reworking the HSV logic. Sibling classes such as SimpleWidgetColorListener, ModelResolver and FloatPropertyCompat carry the same redundant casts, so they get the same cleanup. A test should confirm that the color produced for given HSV and transparency inputs is unchanged, and that null inputs still throw.